The chart views build their data series, frame borders and grid lines with a paint helper whose name says "dashed stroke". These lines are meant to be plain solid strokes, and the name makes every call site misleading, especially next to the helper that really draws dashed axes. Series, frames and grids should be solid lines, say so in the code, and stay clearly separate from the dashed axis lines.

In RevenueChartView, buildChart creates the two series paints (firstLineColor/firstLineWidth, secondLineColor/secondLineWidth) and the frame border paint (backgroundColor, padding) through PaintFactory.createDashedStrokePaint. The axis paint comes from PaintFactory.createDashedPaint(strokeColor, textSize). buildEmptyChart repeats the same frame border and axis setup. Anyone reading these calls would expect dashed series lines. Yet the series are price and revenue curves, and the frame is a border, so the intent is a solid stroke. The cause is the helper's name, or its behaviour, not matching how it is used. I still need to check PaintFactory to see which it is. I want a factory method whose name says solid line, and every caller switched to it. I don't want to pile a path-effect reset onto each call site.

The axis paints keep createDashedPaint, because those really are meant to be dashed. Only the stroke-paint calls move. The same helper is called from ResearchChartView, NoticeStockTreadView, both StaticCompareChartBuilder classes and StaticKlineBuilder, and probably from other places too. All of them have to move together, or the old name stays around with an unclear meaning. In StaticCompareChartBuilder a variable called dashLinePaint sits under a "build dash line" comment, which I should look at so the naming there doesn't contradict the paint. A test should check that the solid-line paint uses stroke style with the given colour and width and has no dash effect, and that createDashedPaint still produces a dashed paint.